ComposeHelpers needs to turn a packed integer size (a ui-unit IntSize, as measured by layout) into a packed float Size. ComposeUtils has no way to do that today, so code that needs float sizes cannot be written against this helper class. The conversion should behave exactly like the library's IntSize.toSize.

ComposeUtils is a small static holder for the runtime functions ComposeHelpers calls. Right now it offers rememberContent, which delegates to ContentLambdas.remember, and provideLocal. Nothing in it handles ui-unit values. In Kotlin, IntSize and Size are inline value classes, so from Java both are plain longs, and the library's toSize is exposed under a mangled name, "toSize-ozmzZPI", on IntSizeKt. That is probably why it cannot be called directly like an ordinary static method.

I'll add a static toSize(long) that passes the packed long through Mangled.call and unboxes the Long it returns. This matches how ParticleMath reaches Color's "convert-vNxB06k". It is better than reimplementing the bit packing by hand, because the library stays the single source of the encoding. I'll also update the class comment to mention the new ui-unit helper. A test should pin down that a known IntSize, such as width 3 and height 5, converts to a Size whose width is 3f and height is 5f, including the zero size.